The call screen's test coverage has gaps and one weak check. When the situation detail screen for 华南区域 opens, only its initial month (2026-11) is verified; nobody checks that choosing another month reloads the per-project table. The rate detail's 11月 date label is checked in a roundabout way that quietly compares against an empty string if the view isn't a text view. The expand-button behaviour also sits in its own test that repeats the same setup. I want tighter, clearer tests that would catch a detail screen ignoring a month change.

Today the call-screen test class has one test that asserts the monthly trade table and the yearly total, then a separate test, theExpandButtonTogglesChartAndTable, that logs in as admin again and starts TheCallActivity again just to click ivExpandCallConnect and check the chart and table visibility. The expand check needs nothing more than the screen already loaded at the end of the preceding test, so I will fold its body into that test and drop the repeated login and start. The visibility assertions stay the same; they just run against the activity already on screen.

In the rate drill-down, the 11月 label is read with driver.view("tv_date_time"), and if that view is not a TextView the expression falls back to "", so the assertion tests a value that says nothing about where it came from. The label belongs to the TheCallRateActivity screen, so I will read it through the LinanScreen built for that activity, with detail.text("tv_date_time"), once detail exists. That ties the check to the rate screen and drops the silent fallback.

The larger gap is the situation detail. The test loops over projectsOf("华南区域") and compares each row of theCallSituationDetailTable against calls summed for 2026-11: project name, in, vis, the visit rate, deal and the deal rate. It never changes the month, so a screen that ignores the month picker would still pass. I will lift that loop into a private static helper taking the screen and a month string, call it for 2026-11, then call changeData(2027, 0, 0) on the TheCallSituationDetailActivity, let the driver settle so the new query lands, and call the helper again for 2027-01. The zero month argument presumably means January under a zero-based month convention; I should confirm that in changeData before relying on it, since an off-by-one there would show up as a confusing mismatch rather than a clear failure. I call it directly instead of driving a date-picker dialog because the test is about the requery and table refresh, not the picker widget.

Edge cases: a project may have no calls in 2027-01, so the helper must still produce rows with zeros and rate(0, 0) must match whatever the screen prints for a zero denominator; the shared rate helper in LinanRecords probably already handles that, as the sibling tests use it the same way. The test should pin down that every 华南区域 project row reflects the chosen month after the change, not just the first one.